Collection item types are passed around as bare integers such as 100, 101, 102, 103 and 105. They appear in the presenter that builds the list, in the adapter that picks layouts, and in the activity that handles forwarding and clicks. Nothing ties these copies together, so a mismatch would quietly break rendering or forwarding. The type codes should be defined once, under readable names, and every place should use that shared definition.

Right now the presenter maps each collection to an item type. It uses 100 for URL collections. For message collections it maps message type "103" to 103, "105" and "107" to 105, "102" to 102, and anything else to 101. The adapter registers layouts for those same literals and switches on them in convert. The activity compares getItemType() against 100 and 105. A comment in the adapter already warns that its codes must line up with convert. That tells me the real problem is duplicated magic numbers, not wrong behaviour.

I'll put named constants on CollectionItem (TYPE_URL, TYPE_TXT, TYPE_VOICE, TYPE_IMAGE, TYPE_RICH_TEXT) with the existing values. Then I'll replace the literals in all three places. An enum would be cleaner in theory, but the adapter's addItemType and switch need int constants, so static final ints fit best. The string comparisons against message.getType() stay as they are, because those are message types, not item types. The request codes 106 and 107 are unrelated to item types and stay too. A test should check that each message type maps to the same integer it did before, and that each one gets the same layout.